In the bass chord library, the chord list is replaced by the loader thread while the list on screen may still be showing the old chords. This can leave the ListView and its data out of step. New chords should only reach the displayed list once the UI handles the load result.

Right now ChordsLoaderThread parses the JSON with Gson and assigns activity.childChords on its own worker thread. Then it sends an empty message 1. The handler in ChordsLibraryHandler reads childChords and creates or refreshes the adapter. Between that assignment and the handler running, the adapter already backing the ListView can see a list it was never notified about. A second load started while a first is in flight can also overwrite the field at any moment. The fix is to hand the parsed list over as the message object, using obtainMessage(1, list).sendToTarget(), and have case 1 assign childChords from message.obj before the existing null check. That way every write happens on the handler's thread. I would rather do this than add locking, since the handler already serialises UI work. The guitar handler and loader need the same treatment, and the loader no longer needs the ArrayList import.

A test should start a load for another group and join the loader thread without letting the main looper run. The test then asserts that childChords still holds the previously shown chords. It should then load the group again and wait for the expected chords to appear. A failed load, message 2, still falls through and leaves the list untouched.